When the XMPP connect task runs without a stored user id or XMPP password, it opens a connection and then gives up. The connection stays open, so a later attempt does not log in from a clean start. After a missing-account bail-out, nothing should be left connected.

Right now XmppConnectTask calls connect.connect() before checking whether Token.getUserId() and Token.getXmppPwd() are present. If either is empty it logs the warning and returns -1, and the socket it just opened is left alive. The existing comment says so plainly. A later run probably finds that connection already up, and the login path does not behave as it would from a clean start.

The fix I have in mind is to call XmppConnectionManager.getInstance().disconnect() in that branch before returning -1. I could move the credential check ahead of connect() instead, which the comment invites. But I am keeping the connect-first order and closing the connection on the early return. That keeps the change small and leaves the rest of the flow alone. I still need to check that disconnect() copes with a connection that is connected but never logged in. The comment should be updated to say the connection is closed again. A test should check that after a run with no account there is no live connection, and that a following run with credentials logs in from the start.